When several threads deliver events to EventMgr at the same time, event forwarding and the triggered event actions can interleave. This can corrupt the relation handler's work or give observers a stale or shifting alert view. Events should be stored and acted on one at a time.

Right now the event-handling path in EventMgr stamps the time and then calls eventforwarder.update(null, event). It lazily creates AMEventRelationHandler if relation is null, then calls relation.triggerEventActions(event). None of this is guarded. The relation handler keeps its statements in fields, so two threads running triggerEventActions together can trample each other's state. The observers notified through the forwarder read an alert cache that the handler is moving at the same moment. The lazy null check on relation can also race and build two handlers.

I'll add a private final lock object and wrap the forward, the lazy creation and the trigger in one synchronized block. That makes them a single unit per event. Making the whole method synchronized is an option, but it would widen the lock to anything else that syncs on the instance. getInstance is static synchronized, so it locks on the class rather than the instance and that path would not share the lock. The time stamping can stay outside the lock. The existing SQLException catch still surrounds the block. A test should fire events from many threads and check that no handler state gets corrupted and that relation is created exactly once.